The cloud-sync bottom menu in ShelfFragment builds its four rows into maps named m1 through m4, so a reader cannot tell which map is the backup row, the sync row, the auto entry or the note without reading every put call. Give these locals meaningful names so the menu's structure reads at a glance. Nothing the user sees should change.

The shelf fragment fills a list of HashMaps for a BottomMenuDialog. The first map holds the text "将书架备份到云端", the second "从云端同步到书架", the third only an "auto" key, and the fourth a grey, size-11 explanatory note with canOnClick set to false. The comment above says only positions 0 and 1 act. Those facts are spread across separate put calls on variables called m1, m2, m3 and m4, and the click listener switches on position. So the numeric names add nothing, and anyone tying a case in the switch back to its row has to count. I am renaming the locals to backupItem, syncItem, autoItem and noteItem to match what each row is.

This is a pure rename inside one block. The keys, values and the order in which the maps go into array stay the same, so the positions the switch relies on stay the same too. I am not pulling the rows into constants, string resources or a helper method. That would be a bigger change and could alter behaviour, and a rename alone fixes the readability problem. The names are local, so nothing outside this method needs to change. No new test is needed beyond checking that the menu still shows the four rows in the same order, that backup and sync still respond, and that the note row is still not clickable.